The submit action in DbgzTransferHandler posts to the getDbgzTj service using a base address built from `NetworkClient.sessionId`. That value is a session identifier, not the OA server URL, so the request is aimed at the wrong place. The file also imports `UserSession` and `ParamEncoder` from packages that no longer match where these classes live. The handler should compile against the current package layout and send the getDbgzTj request to the configured OA server address, as the other workflow handlers are being made to do.

Right now the request URL is `NetworkClient.sessionId + "/" + AppUtils2.mapServiceUrl("/getDbgzTj.aspx")`. That puts a session value where the host should be, so the post is built against something that is not the OA server. The same pattern is in WorkflowTransferHandler, DbgzTjButtonHandler and the service classes such as DbgzZfGroupMemberService and NoticeEditor, and they are all moving to `NetworkClient.oaUrl`. I'll use `oaUrl` here too rather than build the URL some other way, so every getDbgzTj caller resolves the same base.

The imports also need to point at the consolidated locations: `com.dorlalia.model.UserSession` and `com.dorlalia.net.crypto.ParamEncoder`. `ParamEncoder.encode(newParameters)` is still called on the map when `AppUtils2.isAccessAllowed()` is true, and the sibling DbgzTjButtonHandler uses the same `encode` call on its map with the new import. I should still confirm that the relocated class exposes `encode` with that signature.

A test should show that the posted URL starts with `oaUrl` and not the session id. It should also confirm that a result of "1" still maps `resultCode` to 1 and anything else to 0.